The MP3 screen has several rough edges. When a screen document gives its main image as the literal text "null", the screen still tries to show an image and should hide it instead. A malformed jObj document should open an empty track list rather than break the screen. Skipping to another track should fully release the previous track's player. Other screens share the "null" text problem.

Today aveMP3View probably treats mainImageName as a real value whenever the key is present. Because "null" is a non-empty string, the screen goes on to look up or load an image that does not exist, and mp3_img stays visible. A jObj that cannot be parsed, such as "{", probably throws while the activity is being created. On forward and previous, the current mediaPlayer is likely swapped for a new one without the old one being released. The result is a player that lingers and could keep playing or hold on to the audio stream.

The fix is to treat the text "null" exactly like a missing value. The test then expects mp3_img to be GONE. The parse error should be caught so the screen falls back to an empty document and mp3_list shows zero rows. Before a new MediaPlayer is created, the old one should be released. The same "null" handling has to land in the list, RSS, form and map screens. The form screen hides its image as INVISIBLE, not GONE, so I keep each screen's existing hide style. The tests should check that, after forward, the captured previous player's shadow state is END, that the "null" image is GONE, and that "{" leads to a list count of 0.